Voicemail settings link row binding writes and reads its view model through a field name that no longer matches the field its parent row binding class declares. The bound row should keep storing the view model and showing its display phone number correctly, and the build should compile.

Right now setViewModel stores the incoming PhoneSettingData in this.viewModel, then sets dirty flag 0x1. Later, executeBindings reads viewModel.getDisplayPhoneNumber() under the 0x3 mask, or uses null when the view model is null, and passes the result to TextViewBindingAdapter.setText on row. The parent PhoneSettingRowBinding probably declares the field as mViewModel, in line with the m-prefixed fields in the sibling bindings such as mLoading, mExpanded and mViewModel. If so, the old name no longer resolves. I will rename both the write and the read to mViewModel. I am not renaming the parent field back, because other bindings depend on it too.

Nothing about behaviour should change. The same dirty bits stay in use, the null check stays, and a null view model still clears the row text. A test should set a view model, run the pending bindings and check the row text. It should then set null and check that the text is cleared.